CategoryFragment is cluttered with fully qualified references that make it harder to read than the rest of the app's fragments. Resource IDs and strings are written as com.daltevo.shoppinglist.R.id… and com.daltevo.shoppinglist.R.string… even though the class already lives in that package and uses plain R elsewhere. The dialog builder is declared with a long explicit android.app.AlertDialog.Builder type spelled out twice. I'd like the file tidied so these read as short, consistent references, with no change to what the screen does, as part of a broader readability cleanup across the adapters and fragments.

The fragment already sits in package com.daltevo.shoppinglist. It mixes plain R.id and R.layout lookups, such as the search icon listener and the dialog_category inflate, with fully qualified com.daltevo.shoppinglist.R lookups for sv_category, rv_category, fab_category, tv_empty and the category strings. Both forms resolve to the same generated R class, so the long prefix adds noise and nothing else. I'll drop the prefix everywhere in the file, in onViewCreated, getEmptyTextView and updateDataSet, so every resource lookup uses the same short form.

The FAB click handler builds its dialog with android.app.AlertDialog.Builder, named once as the declared type and again in the constructor call. I'll import android.app.AlertDialog and let Kotlin infer the type from AlertDialog.Builder(context). I'll keep the framework class and not switch to the support or AppCompat AlertDialog. That would be a behavioural change, since theming and the builder API can differ, and this is meant to be a pure cleanup. Before adding the import I still need to check that nothing else in the file refers to an AlertDialog from a different package, because an unqualified name would then be ambiguous. I'll also leave the local view inside the listener alone, because the comment explains it deliberately shadows the fragment's view.

The same pass covers other files. In ProductFragment an inlined layout manager replaces a temporary variable. In the adapters redundant toString calls, extra parentheses and !! on an already non-null colorView go away. In ColorGridAdapter the click listener reuses the existing check view instead of looking it up again. In ShopListFragment the click handler stops re-declaring the text EditText and uses the outer one. Each of these is also intended to keep behaviour the same. The ShopListFragment case needs a careful look, because the removed inner lookup went through R.id.et_category_name on dialogView. I need to confirm that the outer text refers to the same EditText, otherwise the saved shop list name could change.

There is no new logic to test. The thing to pin down is that nothing regresses. The project has to compile with the new import. Then, on the category screen, the search hint, the empty-list message and the category list should appear as before, and the add-category dialog should still open with the colour grid. A quick manual or instrumented check that creating a category still refreshes the list is enough.